The album list adapter calls Glide through unclear short names. It imports a bitmap transformation called m_2 and calls request-builder methods x0 and L0. This makes the thumbnail loading hard to read and fragile against the library's real API. The calls should use Glide's actual, readable API so the adapter is maintainable. Thumbnails should still be center-cropped over a dark placeholder.

Right now AlbumsAdapter builds its thumbnail transformation as a new m_2 instance and assigns it to a Transformation<Bitmap> field. In the bind path it chains x0 with R.color.color_black_900, then L0 with that transformation, then into binding.imageView. The names are unclear. Given the argument types, x0 is almost certainly the placeholder setter and L0 the transform call. m_2 is probably the center-crop bitmap transformation, which is the usual choice for album grid tiles. Nobody reading this can tell what the thumbnail setup does. It also depends on names that Glide's published API doesn't offer.

I'll import CenterCrop from com.bumptech.glide.load.resource.bitmap and use it for the field. I'll call placeholder and transform by their real names. The intended behavior stays the same: a black placeholder and a center-cropped first image. Other adapters or Glide call sites in the project probably use the same short names. They still need a look so everything resolves against the same library. The unreadable format string passed to StringDecoder.decode is outside this task, and I'll leave it alone. A check should confirm that the adapter compiles and that album thumbnails show cropped to fill with the dark placeholder while loading.